In generated reports, each total in the total band is sized from the column's right edge out to 555 rather than to its own column, so totals spill past their columns. Also, when direct printing fails, the error is only printed to the console and the caller never learns of it. Totals should sit under their columns, and print failures should reach the caller.

In the totals loop, each JRDesignTextField starts at nextPosition and gets a width of 555 minus (nextPosition plus the column width). So a column at x=100 with width 80 yields a 375-wide total, which runs far past its column and can overlap the totals to its right. It also shrinks for columns near the right edge. The total should simply use columns[i][1], the same width as the column above it. That keeps it aligned whatever the column's position. I'll update the comment to match.

Separately, the print branch catches any exception from renderer.print and only calls printStackTrace. The caller therefore treats a failed print as a success. Rethrowing ex lets the failure surface. I still need to check that the enclosing method's throws clause allows the rethrow, and how callers handle it. A test should check that each total's x and width equal its column's, and that a print failure propagates.